Journal changes sometimes don't stick. When I save a new dream entry, the screen closes right away. The new entry can then be missing from the journal list. Editing or deleting an entry, or clearing the whole journal, can be lost the same way. Once the user confirms a journal add, update, delete or delete-all, it should always reach the database, even if the screen closes straight after.

Today addJournal, updateJournal, deleteJournal and deleteAllJournals in DreamViewModel each launch a coroutine on viewModelScope with Dispatchers.IO and return nothing. The existing comment already notes that the work is cancelled when the ViewModel is cleared. Each journal save leaves the screen that asked for it at once. If that clears the ViewModel, the scope is cancelled while the repository call may not have finished. A child launched on a cancelled scope may not even start its body. So the write is dropped quietly, and the list observing readJournal never sees it.

The smallest fix keeps the fire-and-forget shape and adds NonCancellable to the launch context next to Dispatchers.IO. The job then ignores the scope's cancellation and runs the repository call to the end. I'll rewrite the comment on addJournal so it no longer says the work is cancelled. I'm not moving these calls to an application-wide scope or WorkManager. That would mean wiring a new scope through injection, which is more than this needs. The cost is that a cleared ViewModel briefly keeps a running job, and these are short single writes, so that seems fine. The read paths stay untouched. A test should add an entry, let the screen close, and check that the entry is listed. It should do the same for update, single delete and delete-all.